The stream-info result listener uses meaningless parameter names such as s, i, streaminfo and audioitem. Anyone reading it has to guess what each argument means. The parameters should say what they carry (the HTML message, the status code, the stream info, the item), with no change in behavior.

The listener keeps the activity and an AudioItem. onStreamInfo passes the item and the stream info on to activity.showTrackInfo. onStatus stores the string in activity.lastBadHtml, but only when the code is -3 or -1. The names s and i say nothing about that: the string is the HTML from a failed lookup, and the int is a status code. I'm renaming them to html and status, streaminfo to info, and the constructor's audioitem to item. The constructor parameter then shadows the field, so the assignment has to become this.item = item, the same way this.activity is already assigned.

This is a rename only. The -3/-1 check and the calls stay exactly as they are. Related activities get the same cleanup in parallel, for example onSaveInstanceState(outState) and onCreate(savedInstanceState). A test only needs to confirm that lastBadHtml is still set for -3 and -1 and ignored for other codes.